Many view lookups across the app still cast the result of findViewById to the target type, as in `(ImageView) view.findViewById(...)`. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read as plain assignments with the type inferred from the field, and behaviour should stay the same.

In the refresh header's setup, refreshImage, refreshTipsText and updateCountView are each assigned from findViewById on an inflated ViewStub layout, with an explicit cast to ImageView, TextView or RefreshUpdateCountView. Because findViewById is generic (`<T extends View> T`), the compiler infers T from the field it is assigned to. That makes the casts redundant, so I can drop them without any behaviour change. If a view has the wrong type, the ClassCastException still happens at the assignment, just as it does now. The scale setup, tips lookup and GONE visibility stay untouched.

The same pattern shows up in the sibling headers, the adapters, view holders, BasePopupWindowAct and AdModuleView, so I'm sweeping those together for consistency. One place needs care: a cast kept where the result is passed straight into a call with no assignment target, since inference has nothing to go on there. That does occur in these files: each `((ViewStub) findViewById(...)).inflate()` call uses the result directly, so those casts stay. The project's compile SDK level also needs a look to confirm the generic signature is available. No new test is required, only a compile and a quick check that the headers inflate.